The bus configuration is reachable under two sets of names. Each bus has a canonical field such as groupBus or mixBus, and there are parallel aliases such as groupRoute, mixRoute, fxReturnRoute, dcaRoute, groups, mixes and returns. Code reads the same bus through different names, which makes it hard to tell what refers to what. The code should use one canonical name per bus everywhere, including the fixed routing port table.

The fixed routing table builds its RoutingPortInfo.Port entries from the layout. For some buses it uses the route-style names: groupRoute, mixRoute, fxReturnRoute and dcaRoute. The busRoute entry also takes its starting offset from fxReturnRoute.count shifted left by one. Elsewhere the same buses go by groupBus, mixBus, fxReturnBus and the DCA bus, and SqConfig has another layer of aliases (inputs, groups, mixes, effects, returns, matrices) that are each the same object as a *Bus field. I want the *Bus fields to be the only names. So here I switch those four entries, and the count used in the busRoute offset, to groupBus, mixBus, fxReturnBus and dcaBus. sendRoute, auxRoute, busRoute, insertRoute and mainRoute stay as they are; whether they are aliases too still needs a look.

I'm not adding new aliases, because more alternate names is the problem. Callers in the section reader and SourceCatalog have to move to the canonical fields at the same time, or the build breaks. A test should check that the port table's indices and offsets stay the same, especially the busRoute offset of twice the fxReturnBus count at index 22.